In the full-screen web page without a title bar, the H5 page asks the app for a fresh login token by posting a "token" message, and nothing comes back. Messages with no "data" field are dropped entirely. The page should reliably receive the token so logged-in web features work.

The JavaScript bridge method in AndroidJs parses the incoming string and logs the "data" field with getString before it switches on "type". getString throws when the key is missing. A token request probably carries only a type, so the exception lands in the catch and the switch never runs. Using optString keeps the log line and lets a message with no data reach its case.

The second problem is threading. Bridge calls arrive on the WebView's own binder thread. TGNoTitleWebActivity.loadNewToken probably ends up talking to the WebView, and WebView calls must happen on the main thread. So I post it through mActivity.runOnUiThread with a method reference. The activity is already at hand, which is simpler than building a Handler. The TGWebActivity branch, which still calls loadNewToken directly, needs its own look.

The helper in TGTool that pushes JS to the page only calls loadUrl below SDK 18, so newer devices send nothing. It needs an evaluateJavascript branch. A test should start TGNoTitleWebActivity, deliver a data-less "token" message through AndroidJs, and check that the token script reaches the WebView.